The custom week-row calendar renderer refers to a calendar type from a package named `mi` and to base-class members with one-letter names. These do not line up by name with the calendar library's `WeekView` API, so the class is hard to read and probably does not build against the library.

It should hook into the library's real drawing callbacks and fields, with unchanged visuals: same paints, colours, dot and mark positions, and selected-cell background. It should also stay consistent with the matching month-row renderer, which needs the same treatment.

Right now AxzWeekView extends com.haibin.calendarview.WeekView, but it imports `mi.a_2` as its calendar type. It overrides methods named `u`, `v` and `w`, and it touches inherited members called `b`, `c`, `i`, `q`, `r`, `p` and `e(...)`. Reading the bodies makes the intent clear enough.

The constructor styles `b` as the current-month text paint (#1c1c1e) and `c` as the other-month paint (#701C1C1E). `u` parses the JSON scheme and draws the attendance dot and the order mark. `v` fills a rounded rectangle with `i`, inset by `padding`, spanning vertically to `p - padding`. `w` draws the day number at baseline `r` from the row top. So `q` is the item width, `p` the item height, `r` the text baseline, `i` the selected paint, and `e(calendar)` the selected check.

The problem is that none of these names match what the library's WeekView probably exposes. The `@Override` annotations on `u`, `v` and `w` would not bind to anything real, and `mi.a_2` is not the library's Calendar class. The fix that fits is to rename everything to the library's public API:
- Calendar from com.haibin.calendarview
- onDrawScheme, onDrawSelected and onDrawText for the three callbacks
- mCurMonthTextPaint and mOtherMonthTextPaint for `b` and `c`
- mSelectedPaint for `i`
- mItemWidth and mItemHeight for `q` and `p`
- mTextBaseLine for `r`
- isSelected(calendar) for `e`

I could keep the odd names and add a small shim type under `mi`, but that would preserve confusing names and a dependency on a package that has no reason to exist. Binding directly to the library also lets the compiler check the overrides.

One signature detail matters. The week callback for the scheme takes no y, because a week view draws a single row from its top. So onDrawScheme keeps the three-argument form (canvas, calendar, x), while the month view's version takes x and y. Likewise onDrawSelected returns boolean and onDrawText takes both hasScheme and isSelected. I need to confirm these match the library's abstract methods exactly, or the overrides will not compile.

The arithmetic must not move. The cell centre stays `x + mItemWidth / 2`. The dot sits at `mTextBaseLine + markerOffset2`. `leftX` still centres a 13dp slot plus the measured text, with padding counted on both sides. The selected rectangle still runs from padding to `mItemHeight - padding` with 10dp corners. The selected-day number still uses `todayPaint`. The comments mention the old letters, so I'll update them to the new names so they keep describing the code accurately.

AxzMonthView has exactly the same problem and gets the same renames. Its onDrawScheme keeps the y argument, and its comments, including the worked width example, should refer to mItemWidth. The rest of the project's references to these views should probably be checked for any other use of `mi.a_2`.

For verification, the main test is that both views compile against the library with their overrides resolved. Beyond that, a rendering check on a week row should pin down:
- a selected day shows a rounded background inset by padding, with its number in the today paint;
- unselected days use the dark paint inside the current month and the translucent paint outside it;
- a scheme with attendance "0" or "2" draws a dot markerOffset2 below the baseline;
- the order mark and text appear where `leftX` places them.